The game code's shared fields and constants have opaque or misleading names, which makes the logic hard to follow and easy to misread. Each value should be named for what it actually holds or means, across the project, without changing how the game behaves.

In PlayerController, the two else branches set the state of GameConstants.engine.cells[0][0] only when its stateIndex equals GameConstants.baseAnimState. One branch sets the state to 2 and the other to 1. The check only makes sure the cell is not already in some other state before switching it, so baseAnimState probably works as a "no state" sentinel rather than an animation state. I want both comparisons to read against a constant named NONE. I am keeping a shared constant instead of an inline literal so this check stays tied to the one definition.

This is one piece of a wider rename. ScriptManager, ActorData, AngleTable and the MIDlet's settings loader all move to new GameConstants names, and ImageLoader renames Cell, group and load, so everything has to compile together. I still need to confirm that NONE is declared in GameConstants with the same value baseAnimState had, and that nothing still refers to the old name. A test should check two things. With the cell in that resting state, the input sets state 2 or 1. With the cell in any other state, it is left alone.